The steps for logging on through the login screen (fill in account and password, press the logon button) are written out twice in the tests: once as a private helper in LoginTest and again inline in ScreensBaseTest. Tests should share one way of doing this, so the field and button ids live in one place.

Right now LoginTest has a private typeAndClickLogon that works on its own `activity` field. ScreensBaseTest's logon() repeats the same three steps on a freshly built LoginActivity. Both look up et_login_account_logon_account, et_login_account_logon_password and btn_login_account_logon by id. If a layout id changes, both places have to be edited, and any new test that needs to log on would copy the steps a third time.

Both test classes extend TspTestBase, so I'll move the helper there as a protected static method. It takes the LoginActivity as a parameter instead of reading a field, because ScreensBaseTest's activity is a local variable. TspTestBase then needs the EditText and LoginActivity imports. Both callers can drop their EditText import, and LoginTest passes `activity` explicitly. Behaviour should stay the same, so the existing login and home-screen tests should still pass unchanged.